The update checker opens a connection to fetch the remote version file and reads one line, but it never closes the stream or reader afterwards. Each check can leak a connection or file handle. The stream should always be released, whether the read succeeds or throws.

Right now `UpdateChecker` builds a URL from the GitHub user, repo, branch and `modID`, calls `url.openStream()`, wraps the result in an `InputStreamReader` and a `BufferedReader`, and takes the first line with `readLine()` into `tempString`. Neither the stream nor the reader is ever closed. If `readLine` throws, control jumps to the outer `catch (final Exception ex)`, which logs the message. The handle is left open on both the normal path and the error path.

I'll put both resources in a try-with-resources block nested inside the existing try. That closes them in reverse order on both paths, and it is shorter than a finally block with null checks. Exceptions from opening, reading or closing still reach the same outer catch and `LogHelper.info`, so the logging stays as it is. `tempString` keeps its empty default if opening or reading fails. A test should check that the stream is closed after a successful read and after a read that throws.